On the second 三会一课 screen, the meeting and news lists should have spacing between rows, but the divider setup passes the spacing resource to an unclear builder call named `d`. The screen should build and show rows separated by the `height_explore_divider_5` gap.

In `showLoadingDialog`, both `rvMeeting` and `rvNews` get a `LinearLayoutManager` and a `HorizontalDividerItemDecoration` built with `colorResId(R.color.gray_00000000)`. The spacing is then set through `.d(R.dimen.height_explore_divider_5)`. It is unclear what `d` means, and it probably does not resolve to anything on the Builder, so the fragment likely does not compile or the row gap is not applied. The argument is a dimen resource id, so `sizeResId` is the natural setter. I prefer it over a pixel-based `size(...)`, which would force me to resolve the dimension by hand and move the value out of resources.

The sibling `DjdtSanhuiyikeFragment` needs the same fix for `rvItem`, using `height_explore_divider_20`. Its banner setup and the `DjdtJifenFragment` adapters' `convert` overrides also need their unclear short method names replaced with the readable API calls.

A test should open the screen and check two things. Both lists should have adapters that report the expected item counts. Laid-out rows should be offset by the configured divider height, with the divider color probably transparent.